Snapshots still try to merge data-usage fields from the core state, which this build no longer tracks. That dependency is dead weight and a crash risk if the SDK instance is missing. Snapshots should be built without it, and Java code should be able to request one directly.

Right now the snapshot tree always gets a `loc` entry when a location is known, and `cinfs` is always written. `nwcaps` is written when network capabilities are available. Between those steps, the builder calls `SdkCore.getInstance()!!.coreState?.getDataUsage()?.toJson()` and merges the result flat into the tree. The `!!` throws if the SDK instance is null. The same cleanup is dropping other coreState-backed paths, such as the daily records used by `DayBoundary` and the event-manager packages in `DeviceUtils`. So the data-usage source is probably going away too, and I remove the merge outright rather than guarding it.

Separately, `buildSnapshot(stage)` lives in a Kotlin `object`. Without `@JvmStatic`, Java callers have to go through `INSTANCE`, so I mark it. Before finishing I still need to check whether any consumer expects the flat data-usage keys.

A test should confirm three things:
- No data-usage keys appear in the snapshot.
- `cinfs` is still present, even when it is empty.
- Java can call `buildSnapshot` statically.